When the login server returns a body that cannot be parsed as JSON, or that lacks a field such as "code", the login screen just sits there with nothing shown. A malformed response should be reported to the user as a failed request.

In LoginSubmitCallBack's success handler, the body is parsed with JSONObject and "code" is read. "Success" shows a toast and calls activity.navigateToSayHello, and any other code shows "msg". A JSONException, from bad JSON or a missing key, is only printed with printStackTrace. The user sees nothing, and whatever the callback's failure path does, probably re-enabling the form and showing an error, never runs. The fix is to call onFailure(e, e.getMessage()) in the JSONException branch. That sends malformed responses down the same path as network errors, so I don't need a second toast and re-enable routine. The generic Exception branch stays as it is. I also update the comment so it no longer says a parse error shows nothing.

The same silent catch exists in the other AjaxCallBack subclasses: login, QQ login, verification code, the photo and avatar uploads, and register submit. Each gets the same call. RegisterSubmitCallBack2 also needs a return after onFailure, because otherwise it falls through to the "submitted" toast and starts the countdown. A test should feed non-JSON text, and also JSON without "code", into onSuccess. It should check that onFailure runs, that there is no navigation, and that for register no countdown starts.